In the new-alarm dialog of the IPC video alarm activity, the local variables that feed the message line have misleading names. One is called a time even though it holds the alarm code name, and a comment has to explain the mismatch. The names should say what the values are, so the next reader does not misread what the dialog shows. Behaviour must stay the same.

When a new alarm arrives, the dialog sets its title to the new-alarm string and puts the device alias in the name line. It then fills tvMessageCode with two values joined by two spaces: the sub-device alias, stored in strAlarmCtrlDevName, and the alarm code name, stored in strAlarmTime. The comment "The third line shows the alarm code name, despite the variable name" only exists because the name is wrong. I'll rename the two locals after their getters, to strAlarmSubDevAlias and strAlarmCodeName, and drop the comment, since the names now explain themselves. I'm not changing any displayed text, because the dialog already shows the right data. The only problem is how the code reads.

The values, the order and the two-space separator in setText stay exactly as they are. Only the two declarations and that one use change. It's a pure rename, so there is no edge case. A test, if one is wanted, should check that tvMessageCode still reads sub-device alias, two spaces, code name for a sample alarmInfo. The big-image viewer's similar cleanup, which renames actual_width to availableHeight, is done alongside this for the same reason.